In GameScene.keyPressed, the local holding the result of canvas.getGameAction(keyCode) is called gameAction. That name reads like the raw concept rather than this handler's resolved key, and it sits awkwardly beside keyCode in the checkpoint and restart branches. It should be renamed so the handler reads clearly. Input behaviour for 4/LEFT, 6/RIGHT and 2/UP must stay exactly the same.

Right now keyPressed computes gameAction from canvas.getGameAction(keyCode) once and then switches on state. In state 0 it tests either the numeric key or the mapped action. KEY_NUM4 or LEFT places a checkpoint at the hero's position. KEY_NUM6 or RIGHT removes the last entry from checkpointLog. KEY_NUM2 or UP loads the exit tab and restart message images for the restart dialog. I want a name that says this is the key the player effectively pressed, so I'm calling it actualKey. This is a purely local rename, not a change to how input is mapped. Adding a helper or restructuring the branches would be out of scope.

Every use of the variable has to switch together: the declaration and the LEFT, RIGHT and UP comparisons. A missed spot would not compile, so the compiler catches it. Later states in the switch do not read the variable, so there are no other reads to rename. No other file refers to this local. A test should confirm that both the digit keys and the directional game actions still trigger the same three actions as before.